If the order type sheet is open on the new-order form and the screen is recreated, for example on a rotation, the system tries to bring the sheet back. Today that restore probably fails. Even if it succeeded, the restored sheet could not hand a choice back to the new form.

The sheet should simply be gone after the screen comes back. The restored form should still work normally and send its order.

ConfirmationDialog only has a constructor that takes a ConfirmationExchange. The fragment manager recreates showing fragments through a public no-argument constructor, so a sheet that is open during a rotation or process restore probably cannot be rebuilt. The exchange cannot survive either way. It belongs to the screen that opened the sheet, and that screen is gone.

I could try to reconnect a restored sheet to its new screen by tag. That would touch every caller that opens one of these sheets. Instead I will add a no-argument constructor that passes a fixed placeholder exchange. Its observeSelection returns an empty Observable, so there is nothing to list, and its onSelect does nothing. In onCreate the sheet calls dismiss when its exchange is that placeholder. I still need to check that dismissing this early in the lifecycle behaves well in both rotation and process-restore paths.

The test in OrderEditorFragmentTest must rebuild the editor from saved state. To do that it captures a factory so it can construct a second OrderEditorFragment. The test clicks order_editor_type, then saves and removes the editor. It adds a new editor with setInitialSavedState and checks that nothing tagged "OrderTypeSelector" remains in its child fragment manager. Finally it types 1000 into the quantity field, submits, waits for closeAction to fire, and waits for a position whose code starts with "P-N". That proves the restored form still sends its order.